The delivery method screen's state records which progress indicator to show: none, the initial load, or a save. Today that field uses a general UI event type, so it can hold values that mean nothing for loading and it does not say what it is for. Both the screen state and its inner view-model state should instead use a type that lists only the loading states this screen has. Defaults, copying and parcel save/restore should keep working as they do now. This matters because screens that read the state need to know which values they must handle.

Right now `InnerDeliveryMethodState` keeps its `loadingType` as a `UiEvent`. The full constructor, the mask-based default constructor, `copy`, `copy$default` and `getLoadingType` all pass that type along. The default is `UiEvent.NONE`, and `createFromParcel` rebuilds the value with `UiEvent.valueOf(parcel.readString())`. `DeliveryMethodState`, the UI-facing twin, has the same shape. Judging by its name, `UiEvent` is a general-purpose type. So the loading slot of this screen can legally hold any event constant, and a reader can't tell from the type which progress states actually exist.

What this screen needs is three mutually exclusive states: nothing loading, the initial load, and saving. A small enum in `app.delivery` with `NONE`, `DEFAULT` and `SAVING` says exactly that. I considered two booleans such as isLoading and isSaving. They would allow an impossible "both" state and would break the parcel layout and the mask bit positions of the default constructors. I also considered adding constants to `UiEvent`, but that only widens the shared type further. A dedicated enum keeps one slot, one bit (mask bit 1) and one string in the parcel, so only the type changes.

The swap itself is mechanical: field, both constructors, `copy`, `copy$default`, the getter, and the `createFromParcel` call. `copy$default` still names its parameter `uiEvent`. I'll probably leave that alone to keep this change narrow, though it now reads oddly. The no-arg constructor passes null with mask 127, so the first bit picks `LoadingType.NONE`. The null never reaches the field, and the behaviour matches what `UiEvent.NONE` gave before.

The parcel is the subtle edge. Enums go through the parcel by name. `DeliveryMethodState.writeToParcel` already warns that renaming a constant makes `valueOf` throw, and the inner state's `createFromParcel` reads by name too. Any state saved before this change holds a `UiEvent` name. After an app update that saved state is restored through `LoadingType.valueOf`. That works if the stored name is one of `NONE`, `DEFAULT` or `SAVING`, and throws otherwise. I need to check which `UiEvent` constants were actually put into this field, and whether the inner state's `writeToParcel` writes the enum's name in the same position. The seven fields must stay in the same write and read order.

Beyond these two state classes, everything that builds or reads them has to move over. That includes the view model setting the loading state before a load or a save, the mapping from the inner state to `DeliveryMethodState`, and the view that picks a progress indicator from `getLoadingType`. Those places probably compare against `UiEvent` constants now, and each comparison needs its matching `LoadingType` constant. Any `when`/switch over the value should become exhaustive over the three new cases. `equals`, `hashCode` and `toString` on both states probably compare the field generically and should be fine, but I'll check them. A small related fix in `WelneNexInputState` moves its default error input from `StringViewData.BlankStringData.INSTANCE` to `.Companion`. That is independent of the loading type but lands alongside it.

Tests should check four things. First, a parcel round trip of `InnerDeliveryMethodState` and `DeliveryMethodState` for each of `NONE`, `DEFAULT` and `SAVING` gives back an equal object. Second, the no-arg constructor yields `LoadingType.NONE` with email selected, physical mail not selected, an empty `InputState.Unknown`, an empty address, no dialog and `FlightModificationMode.NONE`. Third, `copy$default` with bit 1 set keeps the current loading type, and with it clear takes the one passed in. Fourth, the view maps each loading value to the intended indicator.